In the image picker grid, the "add" tile can keep the tag of whatever image row its view was recycled from. Code that reads the row's tag may then treat the add tile as a real image. The add entry should never carry a leftover tag, and this applies to both image adapters.

In the bind method of ImagePickAdapter, an entry whose id is -1 is the "add" tile. That branch shows addPanel, hides close and ivImage, and sets no tag. The real-image branch probably sets a tag on itemView. BaseQuickAdapter recycles holders, so a view that was bound to an image can later be rebound as the add tile and keep the old tag. The comment says "no tag is set", but it misses that a stale tag from the earlier binding can still be there. The same gap probably exists in the Kotlin ImagesAdapter, so both need the fix.

The simplest fix is to clear itemView's tag to null in the add branch, which matches how the branch already resets visibilities. A sentinel tag is an option, but any code that reads the tag would then have to learn it, and null already means "no image". I will update the comment too. A test should bind a holder as an image row, rebind it as the id -1 entry, and check that itemView's tag is null.